The "再次购买" (buy again) handlers in the my-orders screen are hard to read. The same logic appears in three click handlers, and it uses local names like `bean1` and `bean2` that say nothing about what they hold. The response-parsing code also keeps the raw body text in a variable called `string`. I'd like these locals to have names that say what they are: the order, the goods detail line, the JSON text. Anyone reading or changing the re-order flow should be able to follow it at a glance. Nothing the user sees should change.

Right now each of the three "再次购买" branches does the same thing. It takes the order at `position` from `myOrderAdapter.getData()` into `bean1`. If that is null, it toasts "参数错误，无法跳转" and returns. Otherwise it reads `c_id`. When `c_id` is non-empty, it calls `ActivityUtils.jump2PostOrderFromShoppingCart`. When it is empty, it takes the first entry of `getOrder_detail()` into `bean2` and calls `jump2PostOrderDirect` with that entry's product id, count and sku id. Separately, the list-loading code reads `responseBody.string()` into a local named `string`, passes it to `AllUtils.checkBean`, and then builds a `JSONObject` from it.

None of this is broken. The trouble is that `bean1` and `bean2` force the reader to look back at the declared types to tell the order from its detail line. A local named `string` reads like the type, not like the content. Since the same block is pasted three times, the unclear names cost three times over. I'll rename `bean1` to `orderBean`, `bean2` to `goodsBean`, and `string` to `json`. These names match the types `OrderBean` and `OrderGoodsDetailBean` and say what the text holds.

The duplication suggests pulling the re-order logic into one private method that all three handlers call. I'm not doing that here. The three handlers sit in different adapter click paths, with different surrounding branches. A plain rename has no chance of changing control flow: the early `return` after the toast, or which branch runs for which button text. Extracting a method would make sense as a separate step, and clearer names will make that step easier to review.

Most of the risk is in the names themselves. I still need to check that nothing called `orderBean`, `goodsBean` or `json` is already declared in the enclosing lambdas or methods. A clash would either fail to compile or, worse, shadow a field without anyone noticing. `json` is a common enough word that I should also confirm there is no field or import it could hide inside the parsing method. Every use must be renamed consistently. That means the null check, the `getC_id()` and `getOrder_detail()` calls, all three getter calls on the detail line, and both uses of the body text. One missed use would point at an undefined symbol.

A few things stay exactly as they are. The comment explaining that the body can be read only once stays with the single `responseBody.string()` call, and nothing reads the body a second time. The comment in the first handler still applies word for word: with no cart id, only the first detail line is re-ordered, so an order with three goods re-buys just the first one. Renaming doesn't touch that behavior, and the other handlers keep the same logic too.

A clean compile is most of the verification. Beyond that, a check should pin down that the behavior is unchanged. Tapping "再次购买" on an order with a `c_id` should still open checkout from the cart with that id. On an order without one, it should still open direct checkout using the first detail line's product id, count and sku id. An order with an empty or null detail list should still show the error toast. Loading a page should still parse the `data` array the same way, including the `page == 1` handling when `data` is missing.